The relation lookups in the chat activity's Java code keep their query results in locals called list, list1 and list2. The numbering does not match the order of the queries: in one spot list1 holds fans rows, and in the event handler it holds attention rows. The red-bag status code has the same problem with a list1, and a permission callback takes a flag named aBoolean. Readers have to trace each query to know which relation a variable holds. The names should say what they hold. Behaviour must stay exactly the same.

In this activity I see four places that load LitePal rows through DataSupport.where and keep the results in generically named locals. getAdverseData looks a contact up by id in the FriendDS, FansDS and AttentionDS tables, in that order, and stores the results as list, list1 and list2. It then returns the first non-empty hit, with friend first, fans second and attention third, or null if none match. The initialisation code runs the same three queries, this time also scoped by userId = FanMiCache.getAccount(), and fills friendDS, fansDS and attentionDS. The RoleDetailInfoEvent handler queries friend, then attention, then fans, and so there list1 means attention rather than fans. The red-bag rendering code keeps its RedBagDS query in list1 even though there is no list before it.

The problem is readability, not behaviour. The same name means a different table from one method to the next, and this invites mistakes when someone edits the priority chains. A reader who sees list1.get(0) assigned to attentionDS in one place and to fansDS in another has to check the query each time. The RxPermissions callback parameter aBoolean has the same issue. The comment beside it says the value is true only when all requested permissions are granted, so the parameter should say that itself.

My plan is to rename the locals after their table: friendList, fansList and attentionList, and redBagDSList for the red-bag query. The callback parameter becomes granted. I considered pulling the three queries into a shared helper, since the pattern repeats. I decided against it because the three sites really differ. One filters by userId and the other two do not. The event handler uses an else-if chain that sets only one field. getAdverseData returns a value. Merging them would either change behaviour or need parameters that hide these differences. A pure rename keeps every query string, argument and branch order as it is.

Several details must survive the rename. getAdverseData keeps its null checks, while the other sites call size() directly. I leave both as they are and do not tidy them up, because this is not a behaviour change. The event handler still checks attention before fans. That is the reverse of getAdverseData, and the rename only makes the difference visible. The redBagStatus switch keeps its cases as written, and I change only the name of the list it reads. The duplicated adverseAccid assignment from the intent extra just above the queries is odd, but I leave it alone. The comments above getAdverseData and the serializableDS line still describe the logic correctly.

Since the new names are all method locals or a lambda-style parameter, nothing outside this file has to change. The renamed locals must not clash with fields. I still need to check that the class declares no field named friendList, fansList, attentionList or redBagDSList that some of these methods rely on through shadowing. I also need to check that no field named granted is read inside that callback. A compile will confirm that each renamed reference resolves.

Tests here are mostly about making sure nothing moved. Useful checks are that getAdverseData still prefers a FriendDS row over FansDS and AttentionDS rows for the same id and returns null when all three are empty. The event handler should still set only attentionDS when both an attention row and a fans row exist. The red-bag status text should still follow the stored redBagStatus. A permission denial should still skip opening the map.